The activity for publishing a post has a helper whose name and Javadoc describe splitting "&"-joined user IDs. In practice its only call site passes it the joined head-image URLs of the friends who were picked, and those are what the contact grid shows. Anyone reading this code is led to think that IDs are being displayed. The same goes for the intent that opens the game-area picker, which is named as if it were for favorites. Please make the names and documentation say what the code really does, with no change in behavior.

The helper `splitUserIds` does one thing. It takes a string and returns an empty `ArrayList` when the input is null or empty. Otherwise it returns `Arrays.asList` of the string split on "&", and it falls back to an empty list if anything throws. The logic does not care what the pieces mean. The caller in the result handler, though, passes it `atUserHeadUrls`, and the result goes into `ContactHeadAdapter.setNames`. So the values are head-image URLs, while the method name, its parameter `atUserIds`, the local `ids` and the doc example "12&34" all suggest user IDs. That mismatch is the whole problem.

I'll rename the method to `splitHeadUrls`, the parameter to `headUrls` and the local to `urls`. I'll also change the doc example to something like "a.jpg&b.jpg" and keep the notes on empty input and the fixed-size result, since those still hold. I could generalize the name to something neutral like `splitAmpersandJoined`, but the only caller uses it for head URLs, so a specific name is clearer. If IDs ever need splitting, the method can be generalized then. The adapter's `setNames` method is also a misleading name, but it belongs to another class and I'm leaving it alone here. In `onClick`, the intent for `GameAreaActivity` is called `favoriteIntent`. I'll rename it to `gameAreaIntent`. The request code 272 stays as it is.

All of this is renaming inside private scope. I should still search the project to confirm that nothing else calls `splitUserIds`. Behavior has to stay identical, so the existing expectations are what I should check. Null or empty input gives an empty list. "a&b" gives two elements in order. A non-empty result rejects `add`.